Install reporting through AnalyAgent fails, and is never attempted again, whenever the init context is not an Activity. The cast to Activity throws, yet the install is still marked as reported. A failed report should stay retryable, and a non-Activity context should be handled.

Right now the install-report method casts appContext straight to Activity when it builds AnalyAgent.AnalyConfig. If appContext is an application context, that cast throws a ClassCastException. The catch block only logs e.getMessage(), and then isReportInstall is set to true unconditionally after the try. So one bad call marks the install as reported for good, and it is never retried. The same happens if onLauncherCreate or startWithConfigure themselves throw.

I'll choose the Activity this way: use appContext if it is an Activity, otherwise fall back to CacheHelper.getHelper().getCurrentActivity(). The getAppID and getTGKey arguments already use that helper. I'll also set isReportInstall = true only at the end of the try block, after both AnalyAgent calls return. One edge case: getCurrentActivity() may return null. That would then pass null into AnalyConfig, and I should check whether AnalyAgent tolerates it. The cast on getCurrentActivity()'s result also depends on its return type, so I need to check that too. Tests should pin down three things: a throwing call leaves isReportInstall false, a successful call sets it, and an application context no longer throws on the cast.